In the tax period upgrade loop, each parameter row is added to the list as an empty array and then fetched back by its last index before being filled. This roundabout lookup is hard to read and easy to break. Each row should be built directly and filled through its own reference, with the same results as before.

Right now the loop over periodDataSet appends a new Object[3] to params, reads the next Row, and then gets the same array back with params.get(params.size() - 1) before setting the period end date, the declare end date (both passed through SitDateUtil.toLastSecond) and the fid. The behaviour is correct, but the index lookup hides the plain fact that the array being filled is the one just added. If anything ever adds to params between those two points, the wrong row would be filled.

I'll make the array as a local variable, add it to params, and fill it through that same reference. Building the array fully and adding it afterwards would read even more cleanly, but keeping the add ahead of next() keeps the order the code already has. The contents of params and how they are used afterwards stay the same. A test should check that each parameter row holds the converted dates and the id from its own result row.